The DAO types behind the feature AI database carry names that have nothing to do with their tables, and the getters are crossed. getRecordInfoDao hands back the object that queries simul_interp_info, and getSimulInterpDao the one for record_info. Anyone reading the record query code has to keep that swap in their head, which makes mistakes likely. Each getter should return the DAO for its own table, under a name that says which table that is.

Right now case 0 of RecordQueryTask reads simul_interp_info through a DeviceSessionHolder that comes from getRecordInfoDao. The default branch reads record_info through a DialogPermissionsBinding from getSimulInterpDao. There is even a comment spelling out the mismatch. The SQL and the cursor mapping work fine, because each branch reaches the database through whichever DAO it was given. The trouble is only with naming and wiring, and it is repeated in EntityQueryTask, in the abstract FeatureAiDatabase and in the volatile fields of FeatureAiDatabase_Impl. I could fix it by renaming the getters alone, but then the type names would still say nothing. So I am bringing in RecordInfoDao and SimulInterpDao, making getRecordInfoDao return RecordInfoDao and getSimulInterpDao return SimulInterpDao, and having every caller ask for the DAO that fits its table.

In this file that means new imports and two declarations. The queries, the use of assertNotSuspendingTransaction and the cast of the database field stay as they are. The Impl getters need a look, to be sure each one builds the right DAO class into the right field. Otherwise a query could still end up on the other table. A test should insert a row into each table and check that queryType 0 gives back only simul_interp_info rows and that any other value gives back only record_info rows.